The activity that sets up the EU consent flow and loads circular avatars calls library methods by single-letter names such as a, b, c, d and J. These are not the documented method names of the consent SDK or of Glide. The code is hard to read and probably does not build against the published libraries. The same Glide call appears in several list adapters. Every such call should use the libraries' public method names, with the consent flow and the circular image cropping working exactly as they do now.

Right now the activity gets a ConsentInformation through a static a(context) and requests a consent update with a(publisherIds, listener). The listener overrides a(ConsentStatus) and a(String). Inside, d() decides whether the user is in the EEA or the location is unknown. For NON_PERSONALIZED it builds an AdRequest whose builder gets an "npa" extra of "1" through a(AdMobAdapter.class, extras). For any other status that is not PERSONALIZED, it builds a ConsentForm through a builder whose methods are all single letters. Avatars are loaded with RequestOptions.J(). What these letter names mean is unclear from the code alone. I work it out from signatures and context: J() fits the circle-crop avatars, and d() fits the EEA check guarding the form.

The fix is to call each member by its documented name: getInstance, requestConsentInfoUpdate, onConsentInfoUpdated, onFailedToUpdateConsentInfo, isRequestLocationInEeaOrUnknown and addNetworkExtrasBundle. On the form side the names are withListener, onConsentFormLoaded, onConsentFormOpened, onConsentFormClosed, onConsentFormError, withPersonalizedAdsOption, withNonPersonalizedAdsOption, build, load and show. For Glide it is circleCropTransform. I rename in place and do not restructure. Wrapping the libraries in a helper or moving to a newer consent API would mix a behaviour change into what should be a pure naming correction.

The listener overrides need the most care. ConsentFormListener has three methods named a, told apart only by their parameters, and one named b. If I pick the wrong one, the callback silently never fires, or the override no longer matches an abstract method. The one-argument String overload is the error callback. The two-argument overload taking a ConsentStatus and a Boolean is the closed callback. The no-argument a() is where consentForm is shown, so it is the loaded callback, and the no-argument b() is the opened callback. The form's own b() is show() and its a() is load(). The comment already says the form is shown only from the loaded callback, after load. On the builder, c() comes before b(), and I map them to the non-personalized option and then the personalized option. That keeps both options enabled in the same order.

Behaviour has to stay the same. The PERSONALIZED branch still does nothing. The NON_PERSONALIZED branch still attaches the "npa" extra. consentForm is still assigned from build() before load() is called, so show() in the loaded callback finds it set. Both failure callbacks stay empty. The AdRequest built in both branches is still never used anywhere. That needs a separate look and is outside this rename.

The same J() call appears in four list adapters: PhotoListAdapter, WallPostAdapter, SmsAdapter and GroupAdapter. Some use the fully qualified RequestOptions. Those change alongside this file so the project builds consistently. I also need to search the rest of the project for other letter-named calls on these libraries and check that the library versions declared in the build actually expose these names.

The first check is that the project compiles against the published SDKs, since a wrong override name fails at compile time. At runtime, in an EEA or unknown location with no stored consent, the form should load, show, and report its closed status. A NON_PERSONALIZED status should still produce the npa extra of "1". Avatars in the activity and the adapters should still render circular.